The shared helper class in com.torviria.core.utils is called n_2, and its methods have single letters for names (P, v, z, l, U, K and so on). Nobody reading a call site can tell what it does. Give the class and its methods descriptive names so the code is easier to read and maintain. Logging and utility behaviour must not change.

Right now TextTransitionDrawer's draw path sets the paint colour and then logs a debug line through n_2.P, with the tag "TextTransitionEffect" and the elapsed time and size. Other classes log similar debug lines through n_2.v. P and v are probably both plain debug logging under different letters. I want them to share one debug name, with z named as the warning call and l as the log-tag builder. The non-logging helpers need names that say what they do: network check, refresh rate, system dimen id, font-scale cap and unclipping. One I can't yet name: Y, used in coroutine code. It needs a look before I pick a name, so for now it keeps its letter under the renamed class.

I could keep n_2 and add readable aliases next to it, but that leaves two names for the same thing. I would rather rename the class itself and fix every import and fully qualified reference across the project in the same step. Otherwise the build breaks. The tag strings and message text must stay exactly as they are. A check should confirm that the project compiles, that nothing still refers to n_2, and that the "TextTransitionEffect" debug output is unchanged.